When a podcast download fails in the download bottom sheet, the partial file is removed, but the sheet stays open and the caller is never told the download failed. Failures should close the sheet and report an unsuccessful result, while user cancellation behaves as before.

In PodcastDownloadBSDF the download runs in a coroutine launched from lifecycleScope. The catch block only deletes a partially written file, so the next exists check does not treat it as complete, and then it stops. The success path probably reports through completionListener and closes the sheet. After an error nothing does either, so the loading UI just hangs and the caller never learns the outcome. I will have the catch block report onComplete(false) and call dismiss() after the cleanup.

The catch also runs for coroutine cancellation, for example when the scope is torn down or the Job is cancelled. In that case I should still delete the partial file. But I must not report a failure or call dismiss() on a fragment that may already be gone. So right after the delete I rethrow CancellationException, which also keeps structured cancellation working. Tests should cover three cases: a thrown IO error deletes the file, calls the listener with false and dismisses; cancelling the job deletes the file without calling the listener; and success stays the same.